The FtTabLayout test picks its "first" and "third" tabs from the appointment screen layout in an order that probably no longer matches the layout itself. Its assertions about selection, reported positions and skipping hidden tabs should reflect the real tab order.

The test inflates activity_av_appointment and binds three MessageTab views. It names them first, second and third, then checks what the OnSelectedChangeListener reports and how hidden tabs get skipped. The names only make sense if they follow the tabs' positions inside layout_tab. Today first is tab_all and third is tab_pending_call. The layout probably lists tab_pending_call first and tab_all last, so any assertion tied to a position or index is checking the wrong view. I will confirm that order in the layout before relying on it.

I could reorder the layout instead, but that changes the real screen just to suit a test. I could also fetch children by index, but the ids keep the test readable. So I swap the two lookups and leave tab_finish as second. After the swap I need to check that the hidden-tab and veto cases still hide and select the tabs they are meant to. The test should pin down that the reported position matches each tab's place in the layout.